After a new user confirms sign-up, whether by SMS or by e-mail code, the app must open the right next screen. That is the profile form when the sponsor's profile is visible, and the passcode setup otherwise. A language change should also rebuild the app from the main page. Both confirmation flows need the same routing.

The navigator already has the building blocks. `startEnterUserProfile` opens the profile form, `startEnterPasscodeForRegistration` opens passcode setup, and `startMainPage` opens `MainPageActivity` and clears the back stack. The SMS confirmation screen now calls `startPrimarySponsorScreen`, and it now picks that route from `isProfileVisible()` rather than the primary flag. The new e-mail confirmation activity continues sign-up "as after the SMS code", so it probably needs the same entry points. Callers should not each decide which low-level screen follows confirmation.

I'm adding thin, named wrappers rather than having both activities call the profile and passcode methods directly. That way the "what comes after confirmation" decision lives in one place for both flows. `startPrimarySponsorScreen` goes to the profile form and needs no visibility flag. `startSponsorScreen` goes straight to the passcode and passes `isProfileVisible` through unchanged. `relaunch` just delegates to `startMainPage`, so extras, `updateData` and the back-stack clearing behave the same. A test should check that each wrapper starts the same activity and carries the same extras as the method it delegates to.